Choosing a picture file that no longer exists for code decoding should tell the user the image could not be decoded ("图片解码失败") rather than crashing or never answering. A loading dialog that has been made non-cancelable must stay open when Back is pressed, so the user cannot dismiss it while work is still running. The concessions answer from the server must keep the state code it carries. I want these behaviours fixed and covered by tests, so the scanner and the old product lookup respond predictably.

When `Zcode.getInstance().decodeFile` is given a path with no file behind it, the bitmap load probably returns null, as it does on a device. The decoder then likely passes that null on or throws, and `AnalyzeCallback` is never told. The fix belongs in the decoder: treat a missing bitmap as a failure and call `onAnalyzeFailed` with "图片解码失败" instead of going on to decode. To test it I point at a file named "gone.png" under the temporary folder that I never create, and record whichever callback fires. The callback may come from a background thread, so I poll with `Screens.waitUntil` for up to 5000 ms before asserting the message text. Robolectric's default graphics would probably hand back some bitmap even for a missing file, which would hide the bug. So I run this test in `GraphicsMode.Mode.NATIVE`, where decoding acts as on a device.

For `UserProgressDialog`, calling `setCancelable(false)` apparently does not stop Back from closing it. It probably overrides `onBackPressed` or keeps its own cancel flag that ignores the setter. The fix should make `onBackPressed` honour the cancelable state the caller set, not force the dialog always to stay or always to close. The test builds a plain `Activity`, sets the dialog not cancelable, shows it, presses Back, and asserts `isShowing()` is still true. I still need to check that callers relying on Back-to-dismiss keep their default cancelable behaviour.

The concessions handler, `CurrentConcessionsHandler`, should report a `<state>` of "1" through `getState()`. That test lives in the old product info job tests and parses a small XML answer directly, without a network round trip.